AppHelper has its own private routine for launching the APK installer. It checks the file, builds a file:// or FileProvider URI depending on the Android version, and starts the install activity. Other parts of the app already install APKs through a shared helper. This copy drifts from that behaviour and is maintained separately. AppHelper's install should behave the same way as the rest of the app's APK installs.

Right now `install(Activity, String)` returns false if the path is empty or the file is missing. Otherwise it builds an ACTION_VIEW intent with the package-archive MIME type. On Android N and above it switches the URI to a FileProvider one, using the authority `getPackageName() + ".component.fileprovider"`, and grants read permission. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity, turning any RuntimeException into false. All of this logic is probably duplicated in `DeviceHelper.installApk`. The provider authority is hard-coded here, so if the shared path ever changes its authority or its version handling, this copy silently diverges. I also see an `app.util4.ApkInstaller` import. Using that instead is an option, but I'm choosing `DeviceHelper.installApk(activity, filePath, null)`. I still need to confirm that it is the app's common entry point, and what the null third argument means. It is probably a callback or a listener that is optional here.

Once I delegate, the FileProvider and File imports are no longer needed and go away. Uri, Build, Intent and TextUtils may still be used elsewhere in the file, so I'll check before touching those. I also need to verify that `installApk` returns a boolean with the same meaning. It should return false for an empty path, a missing file, or a launch failure, and accept a null third argument without throwing. A test should cover three cases: an empty or nonexistent path returns false without starting an activity; a valid file starts an intent with the package-archive type; and on N and above that intent carries a content URI with read permission.